The Dropbox auth helper keeps a single AppAuth authorization service alive for as long as the helper exists and never disposes it. The service holds a browser custom-tabs connection, so this probably leaks a bound service connection. The helper should release each service once its work is done, both when building the auth intent and after the token exchange callback runs.

Right now `authorizationService` is a lazy property, so one `AuthorizationService` is created on first use and shared by `buildAuthIntent` and the token exchange for the helper's whole lifetime. Nothing ever calls `dispose()` on it. The helper has no lifecycle hook to tie disposal to, so the shared instance simply outlives its usefulness. Adding a dispose method to the helper would make every caller responsible for remembering to call it. I'd rather scope each service to a single operation: make the property a getter that creates a fresh service on each read, and have each reader dispose its own instance. `serviceConfiguration` carries no resources, so it stays lazy.

In `buildAuthIntent` I take the service into a local, build the intent, and dispose it in a `finally` so it is released even if building fails. The intent is already built by then, but it still needs a check that launching it works after its service is disposed. `performTokenRequest` is asynchronous, so I can't dispose right after the call. Instead I dispose inside the callback, before calling `onTokenRequestComplete`. A test should confirm that auth still launches and that the token callback still delivers its result.